The lesson screen has two gaps. Its continue-study status is saved under the lesson's display name, while the exercise screens save theirs under the chapter value they receive, so the home screen's "continue studying" can point at the wrong place or miss lessons opened here. Time spent reading a lesson is also never added to the user's total study minutes. Both the status and the time should be recorded consistently, so that progress and the minutes total reflect what the user actually did.

Right now `onStop` marks the web page as read and calls `SPUtil.saveStudyStatus` with `chapterNameList.get(fragmentPosition)` and status 1. The weike button does the same with status 2. The new exercise base class calls `saveStudyStatus` with the `CHAPTER` extra, not the name, so the two write under different keys. I'll switch both calls here to `chapterList.get(fragmentPosition)`, which is probably the list that holds the same chapter values the exercises receive. That should be confirmed before relying on it. The display-name uses stay as they are: `VideoUtil.play` and `StudyRecordUtil.saveStudy` still get `chapterNameList`, because there the name is what gets shown.

For study time I'll stamp `startTime` in `onStart` and work out the elapsed whole minutes in `onStop`. I'm using `SystemClock.elapsedRealtime` rather than wall-clock time so that a clock change can't make the value negative or huge. Pairing it with `onStart` and not `onCreate` means each visible stretch is counted once, even when the user leaves and comes back. Only a positive minute count is passed to `StudyRecordUtil.addTime`. The minutes are truncated per visible stretch, so a stretch under 60 seconds adds nothing, and a partial minute at the end of each stretch is lost rather than carried over.

A Robolectric test should start the activity and advance the clock by, say, a few minutes. After stopping it, the test should check that the user's minutes grew by exactly that many. A short visit should add nothing. The test should also check that the study status ends up under the chapter value, the same key the exercise screens use.